The logging helpers in BaseCollaboration (logError, logWarning, logInfo and all their overloads) pass severity to logMessage as bare integers: 6 for error, 1 for warning, 5 for info. Nothing at the call site says what those numbers mean. Someone reading or changing the code has to know the mapping by heart, and a mistyped number would send a message at the wrong severity without anyone noticing. I want each helper to state its severity by the named level it stands for. The same literals show up in other classes, so they should be cleaned up the same way.

Right now every overload of logError, logWarning and logInfo in BaseCollaboration hands a hard-coded integer to logMessage as the severity. Error overloads use 6, warning overloads use 1 and info overloads use 5. There are several near-identical overloads for each level: one taking a plain message string, one taking a message number, and others taking one to five String parameters or an Object array. So a single level's number is repeated many times. The behaviour is correct today, but only because every copy happens to carry the right literal.

The real issue is readability and safety under change. The numbers are not self-describing, and the values are not even in an intuitive order, since warning is 1 while info is 5. A maintainer adding an overload would have to copy a number from a neighbour and hope it was right. The codebase already has a message-format class, CxMsgFormat, that defines named severity levels: XRD_ERROR, XRD_WARNING and XRD_INFO. The plan is to use those names instead of the literals. I'm assuming those constants hold exactly 6, 1 and 5. I need to confirm that before replacing anything, because if any value differs, this stops being a pure rename and changes behaviour.

I considered adding private constants inside BaseCollaboration. I rejected that because the same literals appear in BaseRunTimeEntity's logging helpers, and in the report and deployment classes that call setServerMessage, getServerMessage, addMessage, ExecutionReport.getMessage and validateDeployment. Local constants would create a second, drifting definition of the same levels. Referencing the shared CxMsgFormat names keeps one source of truth across all these sites, so I'll make the same substitution in each of those places. Some of those files will need an import of CxMsgFormat. BaseCollaboration probably already has it reachable, but I should check whether it resolves before relying on that.

Edge cases are minor. The logMessage signatures keep taking an int severity, so the overloads stay source-compatible for subclasses and callers. Because the constants are presumably compile-time static finals, the compiled bytecode should inline the same values. One thing worth double-checking is that I don't accidentally swap XRD_INFO and XRD_WARNING in one of the long parameter overloads. Their bodies are all alike, and an error there would be easy to miss.

I'll also keep the public API unchanged. The method names, parameter lists and final modifiers should all stay as they are. The only difference should be the severity expression passed through. The existing comment above the helpers can remain as it is.

For testing, I want something that pins the mapping down rather than the spelling. A test can subclass or spy on BaseCollaboration, capture the severity that reaches logMessage for every overload of logError, logWarning and logInfo, and assert it equals CxMsgFormat.XRD_ERROR, XRD_WARNING and XRD_INFO respectively. It should also assert those constants equal 6, 1 and 5, so that a future change to CxMsgFormat that would alter logged severity is caught explicitly rather than silently.